The category post list has two problems. When the server's reply lacks "state" or "message", or is not JSON at all, pull-to-refresh never ends: the spinner keeps turning. A post with no pictures can also show a picture from an earlier post, because rows are recycled. The refresh should end as failed in the first case. Picture-less rows should show no images.

In the response callback, the JSON body is parsed with getString for "state" and "message". Both throw JSONException when the key is absent, and the constructor throws when the body is not JSON at all. The catch only prints the stack trace. Nothing in that path calls refreshLayout.finishRefresh, so the layout stays refreshing. The fix is to end the refresh as failed inside the catch, which covers a missing key and a non-JSON body alike. The comment above the parsing should also say that the refresh ends as failed. The refreshLayout call may run off the main thread here, so that needs a look.

In onBindViewHolder, every branch for one, two or three images loads iv1 and sets the visibility of iv2 and iv3. An empty imgUrls list matches no branch. A recycled holder therefore keeps whatever Glide last put into iv1, and iv2 and iv3 stay visible if an earlier row showed them. I'll add a zero-size branch that clears iv1 through Glide, not by setting a null drawable, so that a pending load can't land later. That branch also marks iv2 and iv3 INVISIBLE, to match how the other branches keep the layout. A test should bind a row with pictures to a holder, rebind the same holder to a row without any, and check that iv1 has no drawable or Glide target left.